If one wrapper fails partway through startup, the wrappers that were already started are never shut down when the JVM exits, because shutdown handling is only set up after every wrapper starts successfully. They should be stopped cleanly in that case too. Separately, the log4j configuration file is opened and never closed, which leaks a file handle.

In startWrappers, the loop calls start() on each entry in Main.wrappers and logs it. It breaks out early when Main.guardCounter no longer matches the saved guard. The ShutDownService is only built and added as a JVM shutdown hook after the loop. So if a wrapper's start() throws StartupException, or anything else throws mid-loop, the hook is never registered, and the wrappers that did start are left running without a clean stop at exit. The fix is to create the service, hand it Main.wrappers, and add the hook before the loop. Catching the exception and stopping the started wrappers by hand would repeat what the service already does. One thing I still need to check is that ShutDownService can handle wrappers that were never started, since it now gets the whole list either way.

When loading log4j properties, the FileInputStream passed to properties.load is never closed. I'll keep it in a local and close it in a finally block, inside the existing try, so FileNotFoundException still becomes msgLog4jNotFound. A test should make the second wrapper fail on start and check that the first one still gets stopped at shutdown.